The platform fragments still handle back presses and fragment results through the com.valvirio.android helper library. We want them to use the standard AndroidX activity and fragment APIs instead. That removes a third-party dependency and keeps back handling consistent with the host activity's dispatcher.

Right now BackPressedCallback extends the library's BackCallback. ZPlatformCoreFragment holds its backPressCallback as that type and sends results through FragmentResults.setResult. Other places read the callback by that type too: the lambda in BackPressAction, which takes it from a parent ZPlatformCoreFragment, and DismissHandler, which disables it. BackCallback is only a wrapper here, so I'm moving the base class to androidx.activity.OnBackPressedCallback. I'm also swapping the result call for FragmentKt.setFragmentResult, which takes the same fragment, key and bundle.

Keeping a local adapter class would just keep the indirection alive. The change has to hit every declaration of the callback type, so BackPressAction's local variable becomes OnBackPressedCallback as well. I still need to check the rest of this lambda and any registration code that may call methods only the old type had. Any test should pin down that the callback starts disabled, that setEnabled toggles it, and that a fragment result still reaches its listener with the same key and bundle.